The badges view model's constructor has meaningless parameter names (var1, var2, var3), even though the null checks already spell out what each one is. That makes the code hard to read and review. It should use descriptive names, consistent with the related badge and return-order classes. Behaviour must not change at all: the same null checks run, the same fields are set, and loading starts on the injected dispatcher.

Right now BadgesViewModel takes var1, var2 and var3. The Intrinsics.checkNotNullParameter calls already label them "badgesUseCase", "dispatcher" and "stringRes", and the fields they are stored in carry the same names. The launch of LoadBadgesCoroutine on the view model scope also refers to var2, so anyone reading it has to work out that it means the dispatcher. I will rename the parameters to badgesUseCase, dispatcher and stringRes to match the check labels. The stringRes parameter then shadows the field of the same name, which is fine because every assignment uses this-qualified fields.

This is purely a rename. The check strings, the field assignments, the creation of the three LiveData instances and the launch arguments all stay the same. The only thing to get right is that the launch call still receives the injected dispatcher and not some other scheduler. The neighbouring classes (BadgesUseCase, ReturnOrderCallback, BadgesDataObserver, BadgeClickNavigator and BadgeKpisBottomSheetArgs) are getting the same treatment, so naming stays uniform across the feature.

No new test is needed. Existing tests, if any, should still show that creating the view model with a test dispatcher starts loading on it, and that a null argument still fails with the same parameter name.